The product cell model and the product-detail composables (size guide, measurement guide, image viewer) are moving to a shared, consistent parameter vocabulary, and every caller has to follow. The product view model still fills each product cell using the old feed-style names, with separate original and sale price fields and badge/coupon naming, so it no longer matches the cell it builds. Update that mapping so carousel products show the right image, brand, name, size, MSRP, final price, percent off and promotion details under the new names.

Right now the loop over `list` builds a `ProductCellItem` per product from `leanProductFragment`. It flags the item with `isFeed = true` and passes `imageUrl`, `brand`, `productTitle`, `msrpPrice`, `salePercent` and `productCardBadge`/`couponCode`. It also passes two prices: `price` holds the original formatted price and `salePrice` holds the `final_` one. The cell's constructor is probably being renamed along with the guide and image viewer composables, so these named arguments stop lining up with the parameters it expects.

I'm mapping each value to its new name rather than adding aliases or a builder on the cell. The other call sites are being renamed directly too, and aliases would leave two vocabularies in place. The flag becomes `isCarousel`, since this list feeds a carousel. The title becomes `name`, the badge and coupon become `promotionLabel` and `promotionCode`, and the image and brand get their new names. The one place that needs care is price. The cell now has a single `price` plus `msrp`, so `price` must take the `final_` formatted value, which was the sale price. The original formatted price is no longer passed at all. The percent-off argument keeps its existing calculation from msrp and original cents. `brandId`, `size`, `discount`, `slug` and `obsessionState` keep their names and values.

Anything else that constructs `ProductCellItem` or reads the old field names still needs a look. A test should check, for a product with msrp, original and final prices and a promotion, that the cell's `price` is the final formatted value and `msrp` is the msrp value. It should also check that the promotion label and code land in the right fields and that the carousel flag is set.